The trip page needs a set of per-trip switches and "seen" marks, and today the trip interactor cannot supply them. The page has to know whether an invitation is pending, whether to show onboarding, whether a proposal's survey is filled, and whether payments, practical tips or the agent profile have been seen or opened. It also has to read several remote-config switches: surveys, notes, agent away, agent chat and sharing. It needs to know if the user is logged in, and if a fresh fetch holds the trip in a different state from the one on screen. Each answer has to persist per trip, so the page behaves the same across visits.

The `TripManager` interface now declares a block of methods for the trip page. `TripInteractorImpl` implements that interface, so until it provides every one of them the build is broken. The class already keeps per-trip booleans through `isFlag` and `setFlag`. Both build a `"$kind:$tripId"` key in `proposalStorage`, and `DELETED`, `NEW_PROPOSALS` and `PENDING_INVITATIONS` already use that scheme. Most of the new methods are either one of these stored flags or one remote-config lookup through `config.isEnabled`, so I can write them as one-line expressions.

For the marks, I add one kind constant for each concept: onboarding shown, survey filled, payments viewed, tips viewed, and agent profile opened. Each "mark" method sets its flag to true, and each query reads the same flag. The survey flag is keyed by proposal id, not trip id. I give it a `proposal:` prefix so its keys can never collide with the `trip:` ones in the shared storage. `isInvitationPending` just reads the existing `PENDING_INVITATIONS` flag. Several of the queries are negations, because the interface docs phrase them as "new to the user until marked". So the payments query returns true until `markPaymentsViewed`, the tips query returns true until `markDorvaNexViewed`, and `isAutoOpenAllowed` returns true until `markAgentProfileOpened`. Two of the interface names, `getUserId` and `isTripPublic`, do not describe what their docs say they answer. I follow the docs, and the naming is worth raising separately. `isAutoOpenAllowed` also receives a `TripState` that my body does not read, and that deserves a look as well.

For config, some switches already exist as `ConfigKey` members: `IsInTalvaDexEnabled`, `IsPostTripSurveyEnabled` and `IsInTripSurveyEnabled`. I use those directly. The rest are specific to this page and are read under snake_case names. I could add them to the shared `ConfigKey` set, but they only matter here. So I put a small private enum inside the class that implements `ConfigKey`, with `getKey()` returning the lowercased enum name, which keeps the keys local. `shouldShowOnboarding` combines the two sources: the feature switch must be on, and the trip must not already carry the onboarding flag.

`isLoggedIn` checks whether `currentUserPersistor.load()` returns non-null. `hasPendingChanges` looks up the cached entry in `trips` for the id. It reports a change only when that entry's state exists and differs from `shownState`. A missing trip or a missing state gives false, so an empty cache never raises a spurious refresh prompt.

Edge cases: a trip that was never flagged reads as unflagged. That means onboarding shows once when enabled, and the "new" badges start out lit. Marks are per trip, so viewing payments on one trip leaves the others untouched. Setting a mark twice is harmless. I need to confirm that the `ConfigKey` interface really exposes `getKey()` in a form a Kotlin enum can override. I also need to check that the presenter and its fakes compile against the new interface surface.

Tests should cover the following:
- Each query before and after its mark, including the negated ones.
- Survey flags keyed by proposal id do not leak into a trip with the same id.
- `shouldShowOnboarding` is false when the config switch is off, even if the trip is unflagged.
- `hasPendingChanges` is false with no cached trip and false with an equal state, and true with a different state.
- The page-local config keys resolve to the lowercased names.